The shift-details "add" fragment relies on helper callbacks and dialog listeners with generic names like "confirm save", "cancel save", "select store" and "predictability". Similar names are likely used in other screens too, as the app moves its anonymous callbacks into named classes. That makes it hard to tell which class belongs to which screen, and it risks name clashes. I want every callback and listener this fragment uses to have a name that ties it clearly to adding a shift. The add-shift flow must behave exactly as it does now: the save confirmation, store list loading, predictability check and shift creation.

Right now the fragment wires up four kinds of helper objects. `AddShiftCallback` is enqueued on `dataServices.addShift`. `ConfirmSaveListener` and `CancelSaveListener` sit on the positive and negative buttons of the save-confirmation `AlertDialog`. `SelectStoreCallback` is enqueued on `getSelectStoreList`. `PredictabilityCallback` is enqueued on `getEligibilityOfPredictabilityPayForAddOrEdit`. Each one gets the fragment passed in as `this`. The predictability callback gets it twice, probably once as the fragment and once as the interface the fragment implements, along with `dropDownModelList` and `postData`.

The trouble is in the names, not the behaviour. Across the project, anonymous callbacks and listeners are being turned into named classes, like the notes fragment's add-notes callback and the associate template delete/cancel listeners. As that happens, generic names such as `ConfirmSaveListener` or `PredictabilityCallback` will collide or read ambiguously, because the shift edit flow likely has its own predictability and save paths. So I'll give this fragment's helpers names tied to the add-shift flow: `ShiftDetailsAddCreateCallback`, `AddDialogClickListener`, `ShiftAddFragmentDialogListener`, `ShiftAddStoreMapCallback` and `ShiftAddPredictabilityCallback`. The constructor arguments at each call site stay the same. Each object is still enqueued or attached to the same button as before.

There is one real code consequence. The positive dialog listener has to call `submitShift(boolean, String)`, which is currently `private`. I want these helpers to be standalone classes in the same package, not nested classes, so they can be shared and named without depending on the fragment's internals. A private method won't be reachable from them, so I'll drop `private` and make `submitShift` package-private. I considered keeping the listeners as inner classes so the method could stay private. That would mean the fragment's file keeps growing, and it goes against the extraction pattern the other screens are following. Package-private is the narrowest visibility that works. The other methods the helpers call back into, such as `stopProgressBar`, still need a look to confirm they are reachable from a package-level class.

I also need to make sure the old names don't stay around as dead classes. I should check that nothing else still points at `AddShiftCallback`, `ConfirmSaveListener`, `CancelSaveListener`, `SelectStoreCallback` or `PredictabilityCallback` before deleting or renaming them. If another screen already uses one of those names for its own class, I have to leave that class alone. Also, the helpers keep a strong reference to the fragment. I'll keep the same lifecycle handling the old helpers had and not add or remove anything there.

Tests should fix the behaviour in place. Tapping the positive button on the save confirmation should still trigger `submitShift`, and the negative button should still just dismiss without submitting. A successful `addShift` response should go through the same completion path as before. An error should still stop the progress bar. The store list and predictability eligibility responses should still update the fragment and `postData` as they do today.